Device, network and unit helpers live in two parallel classes, `DeviceUtils` and `DeviceUtils2`. Callers have to guess which one holds a given method, and `DeviceUtils` even calls into `DeviceUtils2` for the public IP. I want one helper class that owns the network check, soft-input hiding, IP refresh and dp-to-px conversion. Every screen, including the student list and its confirm dialog, should use that class with no change in behaviour.

The student screen imports `DeviceUtils2` once and calls it in two places. It calls `isNetworkAvailable(this)` to decide whether page request 17 is sent through `ApiRequest.executeInBackground` or ends straight away in `onCallbackFromThreadWithFail(17, params, null)`. It also calls `dpToPx(this, 10f)` for the dialog message padding. The login and add-account screens use the same class for `hideSoftInput` and `refreshIpAddress` as well. `DeviceUtils` itself delegates `fetchPublicIp` to `DeviceUtils2`. This split is the cause of the confusion.

Because of that delegation, a thin facade that forwards to the second class is not the right answer. I am folding the static helpers into `DeviceUtils`, bringing their imports and constants along, and repointing every caller. Here that means the import and the two call sites only. The signatures stay the same, so the page-request branching and the 10dp padding should not change. I still need to search the rest of the project for any remaining `DeviceUtils2` references before the old class can go away. A test should check two things: with no network, request 17 reaches the failure callback without a request being sent, and `dpToPx` returns the same values it did before.